LogoutJsHandler still looks up its delegate through JsDelegateHolder. Sibling handlers such as PayJsHandler, UploadPhotoJsHandler and BindJsHandler are being moved to the web container's TitansHandler obtained from KnbEnv. As long as logout reads the old holder, it can report itself unsupported, or skip clearing cookies, in an app that only installs the TitansHandler. Logout should decide support, handler type and cookie clearing from the same KnbEnv TitansHandler the other handlers use, with behaviour otherwise unchanged, so every bridge API agrees on whether a host delegate exists.

LogoutJsHandler consults JsDelegateHolder.getDelegate() in three places. isApiSupported returns true only when that delegate is non-null. jsHandlerType keeps super.jsHandlerType() unless the delegate exists and hasFlag(16), in which case it returns 1. exec, when the delegate is non-null, clears cookies through CookieManager: from API 21 it uses the asynchronous calls with a null callback, and on older releases it uses removeSessionCookie/removeAllCookie. It then calls getDelegate() again and throws the result away. Each method first lets PatchProxy claim the call.

The problem is the source of truth. The other adapter handlers are switching from JsDelegateHolder, BounceTask and a_2 to KnbEnv.getInstance().getTitansHandler(). If logout alone stays on JsDelegateHolder, its availability and type can drift from theirs whenever only one of the two registrations is set. I'll swap the import and route every check through KnbEnv.getInstance().getTitansHandler(). The flag query becomes isSupported(16), mirroring how the sibling handlers map their feature checks to isSupported, and flag 16 itself stays the same. I'll keep the discarded lookup at the end of exec rather than invent a logout call on TitansHandler. Inventing one would change behaviour, since today nothing is passed back there.

I'm not caching the handler in a field. The existing comments elsewhere stress that support is checked per call so a late install turns the API on, and I want the same here. Fetching it several times within jsHandlerType means a handler cleared between the two reads could in principle hit a null. That matches the pattern the siblings use, so I'll leave the shape alone. The PatchProxy guards and hashes stay exactly as they are. I still need to check whether any other code in this module references JsDelegateHolder and whether that class is still needed once the handlers stop using it.

Tests should pin these cases down. With no TitansHandler installed, isApiSupported is false, jsHandlerType falls back to the parent, and exec leaves cookies untouched. With a handler that does not support 16, the type is the parent's. With one that supports 16, the type is 1. With any handler present, exec clears cookies on both the pre-21 and the 21-and-later paths.